Clearing favourites from the channels screen empties the wrong list. Clearing favourite movies wipes the favourite series, and clearing favourite series wipes the favourite movies. Each choice should empty only the list it names, so users don't lose favourites they meant to keep.

In `ChannelsViewModel`'s branch of `DispatchLambda`, the code takes `contentType4.ordinal()` and calls a method on `channelsViewModel.repository`. Ordinal 0 (movies) calls `player.stop()` and ordinal 1 (series) calls `player.start()`. The comment claims this stops and starts a player, but that misreads the repository. As I read it, its `start()` empties the favourite movies and its `stop()` empties the favourite series. That is worth a second check before I rely on it. So each content type is wired to the other list's clear method, which is exactly the swapped behaviour users see.

The fix is to swap the two calls, so ordinal 0 goes to `start()` and ordinal 1 to `stop()`. I'll also rewrite the comment to say what these calls really do, because the unclear names are what caused the mix-up. Renaming the repository methods would be clearer, but callers elsewhere probably depend on those names, so I'm leaving them alone. Any other ordinal still throws `G0.e_2`. A test should check that clearing for movies leaves series favourites intact, and the reverse.